Several methods store a value in a local variable only to return or test it on the next line. In `getCreateTableQuery` on `IngredientMetaData` and sibling metadata classes this is pure noise that static analysis flags. Tidy it up without changing any generated SQL or runtime behaviour.

Right now `IngredientMetaData.getCreateTableQuery()` builds the CREATE TABLE string into a local `sqlstring` and returns it on the next line. The variable adds nothing. The same pattern appears in `NotesMetaData`, `DigestLinkMetaData`, `UserRecipeMetaData` and `DirectionMetaData`. In `ListBaseActivity` there are two more cases: `sFilter` is a plain copy of `newText`, and `cursor` is held only to be returned. I return the concatenation directly in each metadata class, test `newText` directly, and return the `rawQuery` result directly. I don't rewrite it as a constant or with a builder, because callers use these static methods and the goal is the same string with less clutter.

The edge case is keeping the concatenated text identical. That means the same column order, the same `collate nocase` clauses, and the same trailing ") " with its space. The `newText.length() > 2` check must keep the same bound. A test should compare each method's output against the expected SQL literal, so that schema creation in the database helper stays unchanged.